The photo picker calls loading-indicator methods on its base layout that no longer match that layout's current API. The indicator is shown while the picker opens, shown again when photos are present, and hidden once setup finishes. The picker should compile against the current layout API and keep that same indicator behaviour. Its folder popup and photo-browse popup should still open anchored at the bottom of the screen.

PhotoPickerActivity turns the loading indicator on and off through teldBaseLayout.startLoading() and stopLoading(). Each call sits in a try/catch that swallows failures, because a broken indicator must not stop the picker from opening. The base layout now offers the same operations as showLoading() and hideLoading(). I am renaming all three call sites one for one: the show when setup starts, the show when photoList is not empty, and the hide at the end of setup. The try/catch blocks stay as they are. I could add wrapper methods with the old names to the layout instead, but the picker is the caller, so it is cleaner to follow the layout's new names. Other screens that still call the old names will need the same rename, and that needs a look across the project.

Both popups, folderPopup and photoBrowsePopup, anchor on findViewById(R.id.photoBrowseRelative) when they call showAtLocation. I am adding an explicit cast to View so the argument type is exact for showAtLocation, whatever return type findViewById declares here. Gravity and offsets do not change. A test should check that the picker opens with the indicator shown and then hidden, and that both popups still appear at the bottom.